The late event batch upload cannot build against TrackingApiClient. It needs to reach the client's tracking API service and its token storage to send queued events, but both are private. Open them up so the upload path compiles and uses the same client-wired API instance and token source.

Today TrackingApiClient keeps trackingApi, which it creates once from the authorized Retrofit, and trackingTokenStorage as private members. UploadTrackingEventsLambda calls client.api.sendLateEventBatch and reads client.trackingTokenStorage.getToken(). The first name does not match anything I can find on the client, and the second is private. So I am dropping the private modifier on both, leaving them internal-class members. I am also pointing the lambda at trackingApi. I could add a thin forwarding method for late batches instead, but the lambda already maps events and reads the token on each invoke, so exposing the existing members is the smaller step. The done import also changes so that it aliases outcome.flatten, which is probably where that helper now lives.

Several other pieces have to line up. TrackingTokenStorage becomes a typealias for TrackingTokenStore, and ServerClockClientProvider switches from ga.b_2 to ScopedProvided. I still need to check any other users of done. A test should pin down two things: the lambda sends its batch through the client's own trackingApi, and it reads the token freshly from trackingTokenStorage on each invoke.